The device picker screen has two problems. When the discovery service drops a Chromecast, the list update can crash the app. The screen also never stops listening for discovery events after it is destroyed, so a closed or recreated screen keeps getting device callbacks and stays in memory. Removing a device should update the list cleanly, and a closed screen should stop receiving discovery events.

In MainActivity, onCreate registers the activity with QCastApplication through addDiscoveryListener, and nothing ever unregisters it. After rotation or finishing, the application probably still holds the old instance and keeps calling onDeviceFound and onDeviceRemoved on a dead activity. The fix is an onDestroy that calls super and then removeDiscoveryListener. It goes in onDestroy rather than onPause or onStop because the registration happens in onCreate. I'll update the onCreate comment so it says the callbacks last only until onDestroy. The other activities that register in onCreate get the same teardown. PartyActivity also needs to remove its QCast listener, and LoginActivity needs to remove its own.

The crash is in the adapter's remove(CastDevice). It first calls devices.remove(device). Then a for-each loop looks for entries where isSameDevice matches and calls devices.remove(d) inside that loop. Taking an element out of an ArrayList while a for-each walks it throws ConcurrentModificationException unless the loop happens to end right there. I'll switch to an explicit Iterator and use it.remove(), which handles several matches and a match at any position. The earlier plain remove and the notifyDataSetChanged call stay as they are.

A test should put two entries that are the same device into the list, remove one of them, and check that neither entry is left and nothing throws. A second test should check that after the activity is destroyed, discovery events no longer reach it.